The ChatEntity constructor and its hashCode read a ChatResponse through one-letter accessors such as h(), A(), B(), q() and w(). They also call helpers with names like s_2.G2, u_2.a, p1_2.h and k8.a_2.g. Because of these names, nobody can check that a field gets the right value without opening every call site. I want the mapping from ChatResponse and its hash combination to read plainly, by field name and by what each helper does. The entity's behaviour must stay exactly as it is: the same defaults, the same list instances and the same hash values.

Right now the constructor copies a ChatResponse into plain fields and supplies defaults. The chat id, type and name fall back to "", counts to 0 and allowSharing to false. Each message response is wrapped in a MessageEntity, keeping its order. A missing message or participant list becomes a fresh ArrayList, while missing icons fall back to the shared u_2.a. Every value is read through an accessor whose name says nothing. For example, chat.h() is the chat id, chat.y() the photo count and chat.t() the owner. Nothing at the call site confirms that y() really is photos rather than videos. hashCode has the same problem, mixing the lists and most strings through k8.a_2.g or p1_2.h.

The fix is to call the response's descriptive getters, such as getChatId, getPhotoCount, getMessages, getParticipants and getOwner. The odd helpers get readable names too. I'll use CollectionsKt.toMutableList in place of s_2.G2, EmptyList.INSTANCE in place of u_2.a, and one helper, HashUtils.mixHash, for both hash-mixing calls. The imports change to match. I considered leaving the calls alone and only adding comments beside each accessor. That would still let a comment drift away from what the call returns. Naming the getters is what actually makes the mapping checkable. MessageEntity reads MessageResponse the same way, so it gets the same treatment, and its doc comment about list defaults should name the empty list by its readable name.

The risky part is folding two hash helpers into one. k8.a_2.g was used for strings, including nullable ones like description and the date fields. p1_2.h was used for the three lists. I still need to confirm that mixHash has overloads, or a single Object version, that give exactly the same result for each. In particular, a null description or date must still add the same amount it adds today, probably 0. The surrounding arithmetic stays untouched. That covers the seven count terms, the image null check, the 1231/1237 boolean term and the final owner term.

I also have to keep the list semantics exact. Mapped messages and participants go through toMutableList, so each entity owns its own mutable copy. When either list is missing, the fallback stays a new ArrayList per entity, not the shared empty list. Icons alone keep the shared immutable empty instance when missing. The comments in the constructor that describe this difference mention the old helper name, so they need rewording. Swapping one fallback for the other by accident would be easy, and the results would compare as equal while behaving differently when mutated.

Beyond this file, I need to check that ChatResponse and MessageResponse actually expose getters with these names and return the same types. For instance, getUnreadMessageCount must return Integer and getAllowSharing must return Boolean. I also need to check that isEditable, isSecret and isLiked exist on MessageResponse.

A test should build a ChatResponse with every field null and assert the defaults. It should also check that messages and participants are separate mutable lists across two entities, and that icons equals an empty list. A second test should fill each count with a distinct value, so that mixing up, say, photo and video counts fails. For hashCode, two entities built from equal responses must hash equally. Ideally, a fixed response should produce the same hash value before and after this change, which pins down the mixHash equivalence.